The image overlay method in the bitmap processor still uses names from a signing or encryption context: parameters called plain and signatureBytes, and comments about a "signature". The method only draws one image over another. These names mislead anyone reading or calling it, so they should describe images and an overlay while the behaviour stays exactly as it is.

Right now overlay(plain, signatureBytes) returns plain untouched when signatureBytes is empty. Otherwise it decodes plain into a mutable bitmap, decodes signatureBytes, draws that bitmap at the top-left corner unscaled on a Canvas, and returns the result as PNG. Nothing in this is encryption or signing, but "plain", "signatureBytes", "signatureBitmap" and the comments all suggest it is. That is probably left over from the ByteCipher interface name. I'll rename the parameters to image and overlayImage and the local to overlayBitmap, and reword the two comments to say "overlay image". Renaming the ByteCipher interface itself would touch more callers, so it is outside this pass. The backend's field, currently called crypto, is worth renaming to imageTools to match its getImageTools() getter.

The logic has to stay identical. The length check is on the second argument, and when it fires it returns the first argument's bytes as they are, not re-encoded. Only the first bitmap gets inMutable. Drawing stays at 0,0 with a null Paint. Since these are Java parameter names, callers are unaffected. Existing tests should still pass, and a test should cover the empty-overlay case returning the same array instance.